The detail screens swallow every hardware key, so volume up and down do nothing while a news or opportunity detail is open. Only the back key should be handled there; every other key should go to the system as usual.

In NewsDetailActivity and OpportunityDetailActivity, onKeyDown has a branch that handles back, either navigating inside the screen or calling finish(). After that branch it returns true for every key code, so the activity claims volume and all other keys as consumed. The fix is to return true only inside the handled branch and hand everything else to super.onKeyDown(keyCode, event). That keeps the custom back behaviour as it is. I could instead move the back logic into onBackPressed, but that is a bigger restructuring than this bug needs.

The test for this detail screen should check that dispatching an ACTION_DOWN KEYCODE_VOLUME_UP event returns false. In the news detail test I also check that volume up leaves the activity running, and that KEYCODE_BACK is still consumed and finishes the activity.